In a group's topic list, if I scroll to the end so the next page of topics loads and then rotate the device, the list comes back showing only the first page again, scrolled to the top. Everything already loaded should still be there after the turn, so people don't lose their place or have to page through again. A regression test should guard this.

The list in TopicListActivity loads topics a page at a time. With 25 topics in a group the first load gives 20 rows, and scrolling to the last row brings in the rest, for 25. After a configuration change the activity is probably rebuilt and reloads from the start, so the later page is lost. The concern here is to pin this behaviour down with a test in TopicTest, reusing the same helpers the other tests there use: server.addGroup and server.addTopic for setup, login, find, and await. I drive the next page the way a user would, by calling setSelection on the last row inside an await loop until the count reaches 25. Then I pass a copy of the current Configuration with its orientation set to landscape to configurationChange.

After the turn I look the ListView up again instead of reusing the old reference, because the activity may rebuild its views. I first wait until the adapter count is at least 20, so any reload has time to settle. Then I assert exactly 25. A list that only restored the first page would stop at 20 and fail. The scroll position is harder to check reliably under Robolectric, so the test covers only the row count.